In the lesson list, items whose id is anything other than 1 or 2 can show a stale cover image from a previously displayed item, because recycled views keep their old picture. Those items should show no cover instead, so the list never shows a misleading image.

The bind logic in LessonListViewHolder sets img_cover only when data.id is 1 (the enlighten image) or 2 (the growth image). Since this is a RecyclerView holder, views get reused. When a holder that last showed id 1 or 2 is rebound to any other id, or to null data, nothing touches the ImageView, so the old cover stays. The existing comment even admits this. The fix is to reset the image whenever neither known id matches.

I'm adding a final else branch that calls setImageDrawable(null) on img_cover. The null-data case also lands there, which is what I want. A per-id placeholder resource would be another option, but no fallback image is defined, so clearing is the simplest correct reset. I'll update the comment to match. A test should bind a holder with id 1, then rebind it with id 3 and with null data, and check that the ImageView has no drawable. It should also check that ids 1 and 2 still get their mipmaps.